MemberJobsTest builds its own AppRepository from AppPreferences and the application context just to buy a chapter. It also never checks that the purchase worked. If the purchase fails, the test breaks later with an unclear wait failure instead of at the cause. Make the setup match the shared stub helpers.

Right now aConsumeRecordOpensItsChapter constructs AppRepository(AppPreferences(context)) inline and calls buyChapter(103, false) inside runBlocking, discarding the result. If the purchase returns an error, nothing notices. The test then goes on to tap 账号 and 消费记录 and waits for "−30", and that wait failing points nowhere near the real problem. AppRule's sign-in already uses stub.repository() and an ok(...) unwrap, so this test should do the same: get the repository from app.stub and wrap buyChapter in ok(...) so a failed purchase fails right there.

Once that is done, the AppPreferences and AppRepository imports are probably unused here and should go. ok lives in the same package, so it likely needs no import. I should check that stub.repository() handles origin setup the way AppRule now relies on it, since AppRule no longer calls refreshApiOrigin itself. The test's expectations stay the same; the only thing it newly pins down is that the purchase of chapter 103 succeeds before the UI steps.